The messenger's emulator test suite labels its tests with short codes: M1–M8 in the MSN tests, S1–S4 in the services tests, P1–P9 across the sign-in and application tests, and G1–G3 in the launcher tests. These codes appear in class comments and as method-name prefixes such as m3 or p5. The suite never explains them, and they do not even stay unique (two tests start with m1, two with p5).

The tests should be named only by the behaviour they check, so reports and the code read plainly. Stale imports should go as well.

In MsnTest, every test method name starts with a code, such as m1SignIn…, m2ContactPresence… and m8SignedOutByTheServer…. The class comment also begins "M1-M8:". The rest of each name already describes the behaviour fully, for example chatReceivesOpensSendsShowsTypingAndCloses. So the prefix adds nothing a reader can use. Nothing in the suite says what the codes mean, and they do not identify a test uniquely, because two MsnTest methods both start with m1. In a JUnit report, a name like m6BlockUnblock… first makes the reader wonder what "m6" refers to. The same pattern runs through ServicesTest (S1–S4 and a mention of P6), SignInTest (P1–P7, again with two p5 methods), ApplicationTest (P8 and P9) and GetJarLauncherTest (G1–G3).

The fix is to drop the prefixes and keep the descriptive part of each name. Each class comment then becomes a plain sentence about what the class covers. In MsnTest, for example, it says only that MSN runs on the messenger as the suite starts it on the emulator's phone, with Bob as a Peer acting as the second user. The ServicesTest comment keeps "the manual update check" in words and drops the code.

I could renumber the codes so they are unique, or explain them in a comment. Either choice keeps a second naming scheme that must stay in step with the method names whenever a test is added or split. The descriptive names already do the job, so the codes can simply go. JUnit 4 finds tests through @Test, not through their names, so renaming changes what reports show and nothing about which tests run.

The edge case I have to check is collisions. Once the prefix is gone, two methods in one class could end up with the same name. In MsnTest the nine stripped names are all different. In SignInTest the two p5 methods become serverRefusals and expiredAccountIsLockedOut, which are also distinct. Anything outside the Java sources that selects tests by method name, such as a build filter or a script naming a test to rerun, would break silently. That needs a look across the project before I rename. I also want the sweep to catch every file that uses these codes. Other test classes or documentation may refer to "M3" or "P6", and those references should either go or be reworded.

While I am in MsnTest, I will remove the static import of assertNotNull. The test bodies use assertEquals, assertTrue and assertFalse, and as far as I can tell nothing still calls assertNotNull. The compiler will confirm this: if any call remains, the build fails at that point. I am leaving the other imports and the helper methods (friends, signedIn, openChat, contacts, logged and toAnna) untouched.

No new test is needed, since behaviour does not change. What should hold afterwards is that the suite compiles and each class runs the same number of tests as before. The methods should still pass, now under their plain names, with no prefixed name left in any report.